Signing in with Google from the checkout's login dialog does not bring the user back to a signed-in checkout. The user taps the Google icon and the account is created, but the checkout should then return with its log-in button gone. This should work in every template family, because checkout is where a signed-in state matters most.

The login dialog takes its fragment manager from `getFragmentManager()` and looks up the fragment in `R.id.mainFrameLayout` so it can restore it after a social login. When the dialog is opened from the checkout, that is probably not the activity's manager, so the checkout is not found and the feed is used instead. I'll take `requireActivity().getSupportFragmentManager()`. Separately, `BaseFinalizePurchaseFragment` keeps `isAccountExist` from before the sign-in, but its view is rebuilt when it comes back. So I'll refresh that flag from `accountManager` during view setup, next to where the presenter is created.

To test this, the checkout test needs the device to already hold a Google account. The helper that does that, `holdSignedInGoogleAccount`, is an internal top-level function in the session test's file. I'll move it into `AppDriver` with its Gms imports, since that object collects the shared outside steps. The session test and the popup login test then call it through `AppDriver`.

The new test, for each family, opens the checkout's log-in dialog, goes to sign-in and waits for two social icons. It taps the first icon and waits for the account. It then asserts that the checkout is on screen, shown, and has its log-in button hidden. It removes the account before the next family so each run starts signed out.